The music list activity imports `app.config2.UserManager` under the alias `LoginManager2`. A reader sees a class named like a login manager that does not exist under that name. Other activities use confusing import aliases in the same way. The code should refer to the user manager by its real name so it is easier to follow. Behaviour must stay exactly the same.

In this activity, `UserManager` from `app.config2` is imported as `LoginManager2`. The alias is used in two places. One is the download-completion branch, after the file is confirmed to exist. The other is the `onSuccess` callback that handles the already-uploaded ids. Both places fetch the login entity through `getInstance().getLoginEntity()` and then build `myHasChooseIdSet`. The alias adds nothing. It suggests a separate login manager and hides which class is really called. The same cleanup is happening in sibling activities, where aliases like `b` and `handleClick2` are giving way to the plain `click` name.

I'll import `UserManager` under its own name and update both call sites. I'm not adding a typealias or a wrapper, because that would keep the misleading name alive. I still need to check that this file has no other `UserManager` import or symbol, such as one from another package, that would now clash. If there is one, the alias would have to stay. There is no behaviour to test. The file just has to compile, and both paths must still read the same login entity.